The alpha seek bar listener is harder to read than it needs to be. It builds its label with a hand-written StringBuilder chain and looks up the window manager with a bare "window" string. The code should read idiomatically, matching the cleanup of sibling listeners, and behave exactly as it does now.

Today onProgressChanged stores progress under "alpha" and sets alphaText to the R.string.alpha text, then " : ", then progress + 15. It does this through a StringBuilder built from String.valueOf(activity.getText(...)). When SettingUI.floatView exists, it sets the layout params' alpha to (progress + 15) / 100 and calls updateViewLayout on the WindowManager it gets from getSystemService("window"). I want string concatenation in place of the explicit builder and Context.WINDOW_SERVICE in place of the literal. That needs an import of android.content.Context. I'm doing the same sort of tidy-up in the other listeners, where StringBuilder logging becomes String.valueOf and one-use locals are inlined.

One detail matters in the concatenation. progress + 15 must stay in its own parentheses. Without them it would append "15" to the progress digits instead of adding. CharSequence + String still calls toString, so the label text is the same. Context.WINDOW_SERVICE is the "window" string, so the lookup doesn't change. A test should check that the label reads "<alpha> : N" with N = progress + 15 and that the float view's alpha stays (progress + 15) / 100.